The trade-record button on the post-viewpoint screen does nothing. A user who wants to share one of their own trades cannot pick it, and nothing gets attached to the post. Tapping the button should open the list of the user's trades. The trade they tap should come back as a picture, be uploaded, and be published together with the text they have typed. The outcome should match a normal picture post: the post is sent with the uploaded picture and the usual success message appears. Without this, trade records cannot be shared from the post screen at all.

Today the post screen wires the emoji toggle and handles picture uploads through `ApkDownloadTask2` with `UPLOAD_TYPE_IMAGE`. It tracks picture sizes in `widths` and `heights` and the current file in `imagePath`. `onActivityResult` only passes results on to `markHelper.handleResult`. Nothing listens on `R.id.post_point_trade_record`. `PostTradeRecordActivity` already lists the user's trades. It returns the tapped one as PNG bytes under the extra "BMP", but the post screen never starts it or reads what it returns.

I will start that screen with `startActivityForResult` under its own request code, so its result does not collide with the codes `markHelper` handles. When the result comes back OK with non-null data, I decode the bytes with `BitmapFactory` and record its width and height. The existing upload task takes a file path, not bytes. So I write the bitmap to a temp file as a JPEG at quality 80, named with a timestamp so repeated posts don't overwrite each other, and hand that path to the same uploader. I clear `widths` and `heights` first because this post carries just the trade picture, and stale sizes from earlier picks would otherwise be sent with it.

While the upload runs I disable `rightButton` so the user cannot send twice. A separate upload listener then publishes the post with the returned URL and the text. I am not reusing the normal picture listener, because its flow expects the picked-images list and presumably chains several uploads. A cancelled screen or missing data should simply do nothing. The listener class and FileUtil's temp-dir and bitmap-writing helpers still need a look to confirm they fit this use, and the layout must actually contain the button.

A test should open the post screen, type text, tap the trade-record button, and check that `PostTradeRecordActivity` starts and queries `CheckStockTradeRecord`. It should then tap a trade, feed the result back to the post screen, and expect an `UploadFile` call. After that it should expect `SVSendPoint` with the typed content and an "/upload/" path, and finally the post-success toast.